In the daily reminder scheduling, the local variable for the 18:00 target is named `todayAtSix`. That name suggests 6 o'clock while the code uses 18:00. Anyone reading or changing the alarm time could be misled. The name should match the hour that is actually scheduled.

Right now the scheduling code cancels any earlier broadcast for `OdbiorcaPrzypomnien`. It then builds today's date at `LocalTime.of(18, 0)` and stores it in `todayAtSix`. If `now` is not before that time, it adds one day, so at exactly 18:00 the alarm moves to tomorrow. The name reads as 6:00, which could lead someone to assume a morning alarm or to "fix" the hour the wrong way. I am renaming the variable to `todayAt18` so it states the 24-hour value directly. I prefer that over something like `todayAtSixPm`, since `todayAt18` mirrors the literal in `LocalTime.of`.

Only the name changes. The comparison, the `plusDays(1L)` rollover and the surrounding comments keep their meaning. The rename is purely local, and I will check that no other use of the old name remains in the method. No new test is strictly needed. A check that 17:59 schedules today and 18:00 schedules tomorrow should still pass.